Several GameScene methods have names that say something different from what they do. That makes the canvas code misleading to read. One method that builds the Party and its off-screen image is called as if it only made a buffer. One that paints the soft-key labels looks like a state transition. One used on the help list screen is named for battle, and a comment names the wrong routine for the field fade. I want each of these names to describe its actual job, with every caller and comment updated to match, and with no change in behaviour.

GameCanvas calls into GameScene under names that misdescribe the work. During the reset path it clears every itemLists vector, calls createBuffer, then fills saveFlags through loadBytes. The GameScene header says that method makes a Party bound to the scene and gives it its own off-screen image and Graphics, so "buffer" hides the important part. After drawing the menu banner, a row of bars, the text rows or the help list, the canvas calls changeState with 0, 1, 2 and 2 respectively. From those call sites it probably paints the soft-key labels for that screen. The name suggests a transition, which is easy to confuse with setScreenState and the shared screenState field. The help list screen calls drawBattleArrow with two coordinate pairs, probably one up and one down arrow, and nothing there has to do with battle. The fadeTimer comment credits resetState with setting 30 when returning to the field, and that name is just as vague.

I'll rename them to createParty, drawSoftKeys, drawArrowPair and returnToField so each says what it does. The same pass covers the other GameScene names the comments and callers lean on: enterGame becomes startBattle, reloadShopList becomes loadSpellList, and selectPage becomes loadQuestTexts. I considered keeping the old names as thin wrappers, but on a MIDP target every extra method costs jar space. A half-renamed API also keeps the confusion alive, so I'll change the declarations and every caller together.

What else has to change: LoadThread calls createBuffer in two places and reloadShopList once. Party calls enterGame and selectPage. The GameScene doc comments refer to prepareTarget, handleKeyAction, refreshTargets and computeTargetType, which are being renamed as well, so those comments need updating too. Arguments stay identical at every call site: drawSoftKeys still takes the same 0, 1 or 2, and drawArrowPair the same five values. Before settling the new names I still need to check that none of them already exists in GameScene or GameUtil. Otherwise a call could bind to an inherited method or overload with no compile error. Nothing should look these methods up by string.

For verification, the project should compile with no remaining reference to any old name in code or comments. A search for each old identifier should come back empty. Behaviour should match before and after. Start-up reset and save-flag loading should still enable "continue" when saveFlags[0] is 1. The menu, text and help screens should draw the same soft keys, and the help list's arrows and page digits should appear at the same positions.